In WaveAnimator, the animator that drives the wave view's "amplitudeRatio" property is named as if it controlled the water level. That misleads anyone reading or tuning the animation. It should carry a name that matches what it animates, with no change to behaviour.

WaveAnimator builds a list of animators, a linear wave-shift one and a second ObjectAnimator on the waveView's "amplitudeRatio" property. The second one runs from 0.03f to 0.05f, repeats infinitely in REVERSE mode over 3000 ms with a LinearInterpolator, and then all of them are played together in an AnimatorSet. That second animator's local variable is called waterLevelAnim, but nothing in this block touches a water level. The existing comment already describes it as the amplitude swing. Someone looking for where the level is set could easily be sent here by mistake.

I'm renaming the local to amplitudeAnim so the name matches the property string and the comment. It is a local variable only used inside this method, so nothing outside needs updating. The property name, values, duration, repeat settings and interpolator all stay exactly as they are. No new test is needed beyond confirming it still compiles and that the amplitude still oscillates between the same bounds.